The publishing presenter chains its network calls through single-letter methods such as a and b, both on the observables and on the disposables in onUploadFinish. Nobody can tell from these names which call delays, maps, picks a thread or subscribes, and they probably do not match the reactive library the rest of the presenter layer uses, so the file is hard to read and may not build. The chains should use the library's real operator names. Publishing, single-file upload, two-step upload and cleanup must keep exactly their current behavior.

The presenter has four request chains and one cleanup loop. The first publishDynamic call passes 1 as its last argument. It calls a(1L, TimeUnit.SECONDS), then b with a StringTransformer, then b(Schedulers.b()), then a(AndroidSchedulers.mainThread()), and finally a with an Observer<String>. showUploadDetails runs the same chain without the timed step and passes 0. The single upload and the two-step upload map through BaseDataTransformer. The two-step upload also puts an a(...) lambda before that mapping. The lambda throws ApiException when the status is "error", and otherwise returns a second uploadFile observable. onUploadFinish calls c() and b() on each entry in disposables2.

The root problem is that these names say nothing. Within one chain, a stands for a timed delay, a thread switch and a subscribe, and b stands for both a map and a scheduler choice. The Observer, Disposable, Schedulers and AndroidSchedulers types are all named in the file. Against RxJava 2, though, calls like Schedulers.b() or disposable.c() probably do not resolve. Sibling presenters such as UploadPresenter, PictureUploadPresenter and VideoUploadPresenter are moving from c.a.* imports to io.reactivex.*, so this file needs to match. I should also check that its imports point at io.reactivex and not at the c.a.* packages.

I am going to rename each call to the operator it stands for, keeping every chain in its current order. The timed call becomes delay, the transformer calls become map, Schedulers.b() becomes subscribeOn(Schedulers.io()), the main-thread call becomes observeOn, and the terminal call becomes subscribe. The lambda that returns an observable becomes flatMap, and on the disposables the calls become isDisposed and dispose. The repeated map/subscribeOn/observeOn tail invites a shared compose helper. I'm not adding one, because the sibling presenters keep the chains inline, and a pure rename makes it easy to check that nothing else changes.

Order matters, so I'm keeping it. In the first publish chain, delay must stay ahead of map. subscribeOn can sit anywhere, but observeOn has to come after map so the mapping stays off the main thread. flatMap must come before map in the two-step upload, because BaseDataTransformer applies to the second upload's result. The first upload's result is checked by hand inside the lambda. RxJava's Function allows a checked throw, but I still need to confirm that ApiException reaches onError and not the compiler. The error message path must stay the same.

In onUploadFinish, the loop should only dispose entries that are not already disposed, as it does now. The clearing after the loop is separate and stays where it is. Elsewhere, the Observer bodies in this file already override onSubscribe below the lines I'm editing. So they already use onSubscribe, as in the sibling presenters, and the anonymous classes need no renaming there. The other presenters and BasePresenter.addDisposable should be checked against the same API.

Tests should pin down several things. The first publish call passes 1 as its last argument and waits about a second before emitting. showUploadDetails passes 0 and does not wait. Results arrive through onNext on the main thread. In the two-step upload, an "error" status from the first upload goes to onError with the server message, and the second upload is never made. onUploadFinish disposes live subscriptions and leaves already-disposed ones alone.